When a subbasin has a simple canopy and a simple surface above its loss method, the water balance breaks down. The amount the soil is reported to take each interval does not match what actually leaves the surface, so rain is lost or counted twice, and the outflow no longer adds up against rain minus what the canopy and soil keep. Every loss method under a surface should report, for each interval, how much water it takes from the surface. Canopy storage, infiltration and runoff together should then equal the rain, matching a hand calculation.

Today HydrologyEvent keeps its own storageSeries. It is created lazily as an INST_VAL series of kind SOIL_STORAGE, and getStorageSeries hands it out. ExponentialLoss.prepareStep writes its current soil storage into it with setValue. I expect the surface layer reads this series to learn how much the soil took in each interval. If it does, it is reading an instantaneous level, not a per-interval amount, and the surface's bookkeeping drifts from what the loss actually removed. The javadoc already describes it as the soil storage averaged over the subbasin, which does not fit what the surface needs. Separately, ExponentialLoss.checkLimit clears initialAbstraction under a comment saying residual loss does not carry over. The state that should reset each step is the per-step ratio. Zeroing initialAbstraction probably discards loss the method should still be owed.

The simplest fix is to stop keeping a second series. getStorageSeries can just return getInfiltrationSeries, because the infiltration each interval is exactly the water taken from the surface. I considered keeping the storage series and differencing it per step in the surface. That would repeat the loss's own arithmetic and can get band or cell averaging wrong. The order matters: the bands' or cells' average has to be written (finishAverage) before updateLossSeries reads it for the step. For that reason ExponentialLoss.prepareStep should call setAverage, not setValue. checkLimit should reset ratio and leave initialAbstraction alone. Other loss methods that write to getStorageSeries still need a look, since they will now be writing into infiltration.

The test should pin down the full chain under initial/constant loss. Rain is 10, 20, 30, 20, 10 and 10 mm, the canopy holds 2 mm, the surface 5 mm, the initial loss is 10 mm and the constant rate 5 mm/h. The canopy keeps 2 mm and the soil takes 8 mm in the first rainy hour. In the second it takes the 2 mm of initial loss left plus 5 mm/h over the 18/20 of the hour that remains, which is 6.5 mm. Then it takes 5 mm in each later hour of rain. After the rain, the full surface's 5 mm drains in one more hour. That gives 39.5 mm infiltrated and 58.5 mm of runoff, and 2 + 39.5 + 58.5 is the 100 mm of rain.

The edge cases are the partial hour where the initial loss runs out and the hour after rain ends, where only surface storage feeds the soil. I will check the INFILTRATION series hour by hour to 1e-6 as well as the summed outflow. That way a compensating error cannot hide in the total.